When Launcher_Little cannot read its configuration file or its input file, it prints a stack trace and keeps starting up with missing data. This leads to confusing failures later on. Startup should stop at the real cause, and the configuration stream should be closed after it is read.

Right now Launcher_Little loads its properties with definitions.load(new FileInputStream(logFileName)). That stream is never closed. If it fails, the IOException handler only calls printStackTrace, so startup goes on with an empty Properties object and the later getProperty calls return null. The FileNotFoundException handler for the reader further down is the same: a TODO and a stack trace. I'll open the config stream in a try-with-resources so it is closed whether the load succeeds or not. Both handlers will rethrow so startup stops at the real failure.

Rethrowing the checked exception needs the enclosing method to declare it, which I still need to check. The other option is to wrap it the way loggerConfigs does with UncheckedIOException. The launcher is an entry point, though, so propagating the checked exception is simpler. Launcher_DEMO gets the same treatment to stay consistent. A missing is_debuging key is still a separate NullPointerException that the IOException handler does not catch. A test should confirm that a missing config file makes startup throw and not continue.